Several fields in the activity code have misspelled or misleading names. In BornActivity, the button bound to R.id.btnext is called mblnext, which reads like a typo and does not match its layout id. In CalendarActivity, the month navigation buttons and a string that holds the native lunar calendar result have names that say "Data" or "charge" where "Date" or "calendar" is meant. The names should match what each field is, so the code is easier to read and search. Behaviour must not change.

In BornActivity the button found by findViewById(R.id.btnext) is stored in a field called mblnext. The field is used in only a few places: once where it is bound in the setup code, and in each case of the mMessageCount switch, where its label is set to "입력" for steps 1 to 4 and to "완료" for step 5. The "bl" prefix matches nothing. Every other name here follows the view id, and the layout calls it btnext. So I rename the field to mbtnext so it lines up with R.id.btnext.

The same cleanup applies in CalendarActivity. I rename xbeforeData and xafterData to xbeforeDate and xafterDate, which matches the ids date_before and date_after and the text they show, a year and month. I rename the local mLunarcharge, which holds the lunarCalendarFromJNI result, to mLunarcalendar. I keep the existing naming style, with its m and x prefixes and lowercase word joins, and do not reformat anything. A rename that stays in step with the ids is the least risky fix. Renaming the layout ids as well would touch the XML and any other file that refers to them.

Because these are private fields and a local, every use sits in the same class. The compiler catches any use I miss, so the build is the main check. I still need to search the project for the old names, including in comments and in any reflection or string lookup, which is unlikely but worth a grep. No behaviour changes, so no new test is needed. A quick manual run should confirm that the born flow still shows "입력" and then "완료", and that the calendar's previous and next month labels still fill in.